The orientation UI tests each pin the JVM's default time zone to Detroit and restore it afterward, then compute expected day headers from a hard-coded Detroit zone. Campus time is meant to come from the shared test runner's clock. This per-test override duplicates that and can drift from it. These tests should rely on the runner's campus-time clock like the rest of the suite.

Right now OrientationTest keeps its own `detroit` ZoneId. A `@Before` hook sets `TimeZone.setDefault` to it, and an `@After` hook restores the saved default. The `day(offset)` helper then builds the expected "MMMM d, yyyy" header from `LocalDate.now(detroit)`. The class runs under `AppTestRunner`, which I understand already puts the clock on campus time. So the override is redundant. It also means this test alone states where "today" is, and that could disagree with the runner if the campus zone or the clock setup ever changes. I'd rather keep one source of truth than patch the default zone here.

I'll drop the zone field, both hooks and the now-unused imports (ZoneId, TimeZone, Before, After). `day` will use plain `LocalDate.now()`, and its doc comment will note that the runner's clock is on campus time. I still need to confirm that the runner really sets the default zone, not just a fixed instant. If it only fixed the instant, headers near midnight could land on the wrong date. The existing assertions on today's and neighbouring days' headers should keep passing unchanged. They are the check that the runner's clock and the server's day counting agree.